In the member coupon info dialog, a coupon with no amount still shows a "￥0.00" price line. That misleads users into reading it as a zero-value coupon. The amount line should be hidden when the amount is missing. A missing or unparsable current amount should still show as "￥0.00".

Right now `amount` comes from `NumberUtils.parseDoubleOrZero(mCoupon.getAmount())`. A null, blank or unparsable value turns into 0. The ">= 0" checks further down then pass and render "￥0.00", and only a negative amount hides the price line. The 0 fallback erases the difference between "no amount" and "amount of zero". That difference is what matters here.

I could add a separate boolean and change every display check, but the existing ">= 0" checks already treat negatives as "hide". So I map a blank amount, tested with `StringUtils.isNotBlank`, to -1 and leave the checks alone. Whitespace-only counts as missing. A non-blank but unparsable amount still falls back to 0 and shows "￥0.00". `currentAmount` keeps its current behavior on purpose, and the comment needs rewording to match. I still need to check that nothing else formats `amount` without the ">= 0" guard, or "-1" would leak into the UI. A test should cover null, blank, unparsable, zero and a positive amount.